The coroutine lambdas in the app, CarListRouteNavigator among them, check their resumed result and compare values through an unclear helper, checks.Objects2. That helper should be retired, and these calls should go through the standard Kotlin runtime entry points instead. That keeps failure propagation and null-safe equality behaving the same as standard Kotlin code.

Today invokeSuspend in CarListRouteNavigator begins with Objects2.throwOnFailure(obj). That call throws if the resumed result is a failure, and only then does the code cast collectedResponse to AvailableCarsResponse and build the route args. The helper is an odd, unclear class that duplicates what the Kotlin runtime already provides. The same pattern repeats across many SuspendLambda subclasses. I'm swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure, which has the same contract. Every class in the set gets the same change, so no Objects2 usage is left behind for a later cleanup. Where a class also uses Objects2.areEqual, as NotRideTypeEmitter, CurrentRideHandler and VehicleStatusHandler do, those calls become Intrinsics.areEqual.

This file needs no equality replacement, only the import and the one call. I still need to check the rest of the file and the other files changing with it for any remaining Objects2 references before removing the helper. A test should show two things for this navigator. A failure result passed to invokeSuspend still rethrows. A successful resume still navigates with args built from the snapshot of dialogState, unchanged.